The search course screen, like several other list screens, no longer compiles against the current quick-adapter library. It still registers item clicks through a generic adapter-nested listener that hands over the clicked item, and its view contract is not fully satisfied. Tapping a course result should still open that course by its id, and results without an id should still be ignored.

Today SearchCourseFragment registers a click handler of type BaseQuickAdapter.OnItemClickListener<SearchResult>, whose onItemClick receives the SearchResult directly. The library's listener in com.chad.library.adapter.base.listener.OnItemClickListener takes only the adapter, the view and the position. So I'll switch to that interface and read the item myself with adapter.getItem(position), cast to SearchResult. I keep the local name hot so the body stays untouched: a null id still returns early, and otherwise CourseIntroduceActivity.launch is called with the id. The sibling screens (SearchInfomationFragment, ReportListActivity, MyCollectQuestionsActivity and others) get the same treatment, so the pattern should match across them.

The view contract also seems to require getAdapter() in addition to getAdapter3(). I'll add it with the concrete type SearchCourseAdapter and return adapter3, so both accessors give back the same searchCourseAdapter and I don't need a second field. A test should check that tapping a result with an id launches the course screen, and that a result with a null id does nothing.